The shared sub-tab base fragment no longer matches the helper and tracking APIs it depends on, so the module fails to build. Tab lookup by type, scroll-to-top on the current page and the "swipe" tracking event on page changes must keep working as before.

Right now the fragment calls `getSubTabType()` on each sub-tab info, passes `subFragment.view` into `findFirstRecyclerViewOrNull`, and calls `RecyclerViewHelper.jumpThenSmoothScroll(rv)`. It also sends the swipe event with a named argument `action`. The helpers appear to have moved to Kotlin style. The tab type is now probably a property. `findFirstRecyclerViewOrNull` is now an extension on a nullable View, which matches the sibling app-bar fragment calling `getCurrentFragment()?.view.findFirstRecyclerViewOrNull()`. `jumpThenSmoothScroll` is probably a member extension declared inside `RecyclerViewHelper`, so I have to bring that object into scope with `with(RecyclerViewHelper)`. The tracking parameter is now called `customUserAction`. I only adapt the call sites and keep the behaviour, and the string "swipe" stays the same.

A null fragment view still yields a null RecyclerView, and the null check stays. `MainSubTabInterface` now declares `getCurrentFragment()` and `getCurrentPosition()` as functions and `changeFragment` takes a nullable `MainSubTabType`. I still need to check that this class's overrides match those signatures. Tests should pin down three things: the index lookup returns the matching position, scroll-to-top reaches the current page's list, and the swipe event still reports "swipe".